In MyInfoFragment, the method that builds the UserInfoBody stores the cuisine value in a local named "kk". That name says nothing about what the variable holds, which makes the constructor call hard to read. Rename it to match its field so the code is easier to maintain.

The method that assembles the user info reads each profile field into a local through getExtraValue. Every local is named after its field (music, food, car, kids), except the value read from tvCuisineValue, which is called "kk". That value goes into the UserInfoBody constructor between food and holiday. With around twenty positional arguments, a meaningless name makes it hard to check that the cuisine value lands in the right slot. This is purely a naming problem. Behavior is fine today.

I'm renaming the local to "cuisine" at its declaration and at its single use in the constructor call. The argument order and the getExtraValue call stay exactly as they are. I'm not switching to a builder or named setters, because that would be a larger refactor for a readability fix. The variable is local, so nothing outside the method is affected. No new test is needed beyond compiling and checking that the request payload still carries cuisine in the same position.